The number-picking screen does not reliably open for the game the user chose on the home screen. The home screen records the chosen game in one shared place, but the picking screen reads its game and its built-in default number counts from a different one. The picking screen should show the title, layout, totals and built-in counts for the game that was just selected. Tests should be able to set the game before opening the screen. Without this, users may pick numbers against the wrong game's layout and data.

Right now `NewPowerActivity.onCreate` copies `LotteryData.mode` into `sectionMode` once. `loadDefaultData` switches on that value: case 1 takes `LotteryData.bigLottoCounts`, case 3 `today539Counts`, case 4 `doubleWinCounts`, and anything else takes `powerCounts` and `bonusCounts`. It takes these by reference and then calls `fillBallViews`. `MainActivity`, just before `startActivity`, writes the selected mode to `ModeHolder.mode`. As far as I can tell these are two separate holders, so the picking screen probably never sees the mode the home screen sets. That is the bug.

The fix is to have both sides use one holder, `LotteryDefaults`. Its `currentLotteryType` carries the selected game, and its weight arrays (`bigLottoWeights`, `today539Weights`, `doubleWinWeights`, `section1Weights`, `section2Weights`) supply the defaults. I could mirror the value into both old holders, or pass the mode as an Intent extra. Mirroring keeps two sources that can drift apart. An extra would mean changing how the activity gets its mode, and tests set a static before building the activity. So one shared class is the smaller, consistent step. In the default branch the 38-slot `section2Counts` now takes `section1Weights`, and the 8-slot `bonusCounts` takes `section2Weights`. The field names don't line up with the source names, but the sizes do, so I'm leaving the fields alone. I'm updating the Javadoc on `sectionMode` and on `loadDefaultData` to point at the new source.

Some behaviour doesn't change. `sectionMode` is still read only once in `onCreate`, so a later change to `currentLotteryType` won't reach a running activity. The arrays are still shared by reference, so a write on either side is seen by both. Any value other than 1, 3 or 4 still falls into the two-section default branch.

`MainActivity` switches from `ModeHolder.mode` to `LotteryDefaults.currentLotteryType` at the same moment, before `startActivity`. Any other readers of `LotteryData` or `ModeHolder` still need a check. A Robolectric test should set `currentLotteryType`, build the activity, and check the title, which sections are visible, and the totals for games 4 and 2. For game 1, it should check that the shown counts come from `bigLottoWeights` after the scan finishes.